When the local user sends an "ask" message in a meeting, its emoji shows up twice: once from the local path and again when the message comes back through the meeting client. The emoji should appear once, as "interact" emojis already do.

In `onChatMessage`, remote messages go to `AMUIChatMsgManager` only when `client.isPublisher` is false. The "interact" branch already skips the emoji for the publisher. The "ask" branch, however, calls `emojiShowHelper?.newEmojiMessage(msg.identifier, client.name, msg)` for every sender. The comment says this is deliberate ("ask" shows an emoji for any sender). According to the comment, the publisher's own messages also arrive through the local message observer, so the publisher's "ask" emoji is probably drawn twice.

The fix is to guard the "ask" call with the same `!client.isPublisher` check used for "interact", and to update the comment so it covers both types. I could remove the emoji from the local observer instead. But that observer probably handles the publisher case on purpose, and keeping the two branches parallel is simpler.

I still need to confirm that the local observer really shows an emoji for "ask". If it doesn't, the publisher would see none.

A test should check two things. When the publisher sends an "ask", exactly one emoji appears. When another participant sends one, their emoji is still shown.